Every place in the client frames that obtains a remote service stub has to cast the result by hand, even though the interface class is already passed in, as in `(InternalFair) new RMIProxy(...).newStub(InternalFair.class)`. The casts add noise, make chained calls awkward with extra parentheses, and let a mismatch between the cast and the class argument slip past the compiler. Stub creation should return the requested interface type directly, so call sites can drop the casts and assign or chain calls without them. Runtime behaviour must stay the same.

In this frame, and in the sibling frames that change alongside it, every remote call starts the same way. The code builds an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, calls `newStub` with an interface class such as `ProductCategory.class`, `InternalFair.class`, `Box.class`, `RetailPrice.class` or `InternalIntent.class`, and then casts the result to that same interface. The cast exists probably because `newStub` is declared to return a plain `Object`, or another non-generic supertype, even though the class argument already carries the type. The type information is there but thrown away, and each caller restores it by hand.

I want `newStub` to take a `Class<T>` and return `T`, so the argument drives inference. That still needs a check in the `RMIProxy` declaration itself. I prefer this to the other routes the code suggests. Keeping the casts leaves the noise and still lets a cast name one interface while the class names another. Adding a typed factory per service would multiply methods for no gain. A generic signature is the smallest fix. Any unchecked conversion then sits in one place, inside the proxy, rather than at dozens of call sites.

The inline chained uses need care. `RetailPrice.get` is called right off the stub inside an `if`, and I have to rewrite the grouping there, not just delete the cast. Inference from the `Class<RetailPrice>` argument makes `.get(...)` resolve on the stub directly. The same pattern shows up in the other frames with `Warehouse.get`, `InternalFairOrderList.list` and `InternalFair.listDetail`, where a negation wraps the call. Assignments such as `final Box box = ...` work in assignment context with no extra effort. Callers that go on casting after the change still compile, only with a redundant cast. So I can convert files one at a time, but I mean to clear them all, including frames not touched here. The proxy's internal stub creation and its return value should not change, only the declared type.

There is little runtime logic to test. The main check is that the whole client compiles with the casts gone. A small test on `RMIProxy` should pin down that `newStub(SomeInterface.class)` returns an instance of that interface, usable without a cast. It should also confirm that calls through the stub still reach the session exactly as before. For example, a `RetailPrice.get` that returns false keeps the existing `markPrice` fallback path.